The home-screen widget shows the next alarm in 12-hour form ("Mon 7:30 AM") for anyone who has never touched the app's 12/24-hour setting, even when the phone itself is set to 24-hour time. That looks wrong next to the status bar clock and the rest of the system. When no choice has been saved, the widget should follow the device's clock format, and an explicit choice in the app should still win. The widget also needs to stop using the old `alarm.AnalyticsLogger` class, which is being folded into the `app.alarm` helpers.

The widget's update path asks the logger class for the earliest alarm time through `getEarliestAlarmTime(context)`. `Long.MAX_VALUE` means no alarm is set. Any smaller value is formatted with a weekday: "EE HH:mm" when 24-hour mode is on, otherwise the 12-hour form. That mode comes from `Format24HrKey` in the "MyPrefs" shared preferences, and when the key is missing it falls back to a hard-coded `false`. So a user on a 24-hour device who has never opened that setting always sees AM/PM on the widget. The comment above the read says as much: it defaults to 12-hour.

The fix I want is to make the fallback the device's own setting, `DateFormat.is24HourFormat(context)`. This looks like Android's text `DateFormat`, since the same class already does the `format(String, Date)` calls here; I'll confirm the import. A stored value still takes priority, so users who picked a format in the app keep it. I also considered writing the system value into the preference on first launch. I'm not doing that, because it would freeze whatever the device said at that moment. It would also need a migration path, and it touches more than the widget. Reading the system setting only as the default keeps the widget and the app's setting independent. I'll update the comment so it says the default is the system setting.

There are edge cases. If the key exists and is `false`, the widget stays 12-hour even on a 24-hour device, and that is intended. Users with no key will follow later changes to the system clock format. The widget probably won't redraw the moment the system setting changes, only on its next update, which I accept. The no-alarm branch is untouched by this.

The second part of the work is the move away from `alarm.AnalyticsLogger`. The other receivers, the crash dialog, the menu listener and the alarm service are all switching to the `app.alarm` helper class. In this file that means the import, the static `getEarliestAlarmTime` call, and the logger built in `onDeleted`, `onDisabled` and `onEnabled`. Each of those callbacks first reads package info inside a try/catch that swallows every exception. Then it sends one event ("Widget Deleted", "Widget Disabled" or "Widget Enabled") with a null bundle, the label "Wake A (Standard)" and `0L`. That behaviour stays as it is. I still need to check that the replacement class has a `Context` constructor, a `sendAnalyticsEvent` with the same parameters, and a static `getEarliestAlarmTime` that returns the same `Long.MAX_VALUE` sentinel. I'll keep the local variable name `analyticsLogger` so the callbacks change as little as possible.

Beyond this file, I have to make sure nothing else still imports `alarm.AnalyticsLogger` or `alarm.AlarmController` once they go away, since a stale reference breaks the build. Some callers elsewhere are also changing, such as the repository method and the credits factory accessor, and those need to compile together with this file.

Tests should pin down the format choice. With no `Format24HrKey` and the system in 24-hour mode, the widget text uses "EE HH:mm". With no key and the system in 12-hour mode, it uses the 12-hour form. With the key set to `false` on a 24-hour system, the stored choice overrides the system. An earliest time of `Long.MAX_VALUE` must still take the no-alarm branch. The three lifecycle callbacks should each still send exactly one event with the same name and label, even when reading package info throws.